The generated entity metadata and cursor classes, including Car_, refer to their cursor factory and id getter through types imported as df.b and df.c. What those names are is unclear, and they do not plainly match what ObjectBox's EntityInfo expects. These classes should use ObjectBox's own CursorFactory and IdGetter interfaces so they build against the library and stay readable.

Right now Car_ has four places that use the unclear types. It declares __CURSOR_FACTORY as b<Car>. Its getCursorFactory and getIdGetter overrides return b<Car> and c<Car>. Its nested CarIdGetter implements c<Car>. Car_ implements io.objectbox.EntityInfo, whose methods probably return io.objectbox.internal.CursorFactory and IdGetter. I plan to switch the imports and these declarations to those two interfaces. I am not adding an adapter or keeping a separate df package: it is cleaner for the metadata to speak the library's own types. The getId body stays as it is. It still reads the field directly and needs a non-null argument.

The switch has to happen in every entity at once. __CURSOR_FACTORY is built from new CarCursor.Factory(), so CarCursor.Factory must implement CursorFactory<Car> for that assignment to type-check. The same applies to the User_, Live_, Gift_ and AccountInfo_ classes and their cursors. I still need to check the rest of the project for leftover df imports, probably including the model builder and any remaining entities. A test should open a store, put a Car, and confirm that its id is assigned and that it reads back through the cursor.